In the team and package tree, second-level nodes show no label when the server sends a join date without milliseconds, such as "2020-01-02T03:04:05". Only dates like "2020-01-02T03:04:05.123" display today. Both forms should show the node's name together with the yyyy-MM-dd date, as the other screens that read these server dates should too.

Both branches of SecondLevelNodeViewBinder, Team and AllPackage, parse joinDate with SimpleDateFormat("yyyy-MM-dd'T'HH:mm:ss.SSS"). A value without the fractional part fails at the missing ".SSS" and throws ParseException, so the label is never set. The server evidently sends both shapes. I could try two patterns in turn, but SimpleDateFormat.parse(String) only needs a matching prefix and does not have to consume the whole string. If I drop ".SSS" from the pattern, parsing stops after the seconds. It succeeds whether or not milliseconds follow, and anything after the seconds is ignored. The createDate parse in DetailWareHouseActivity already relies on this. The output is only yyyy-MM-dd, so losing the milliseconds changes nothing that is displayed. A trailing zone suffix would also be ignored silently, so the parsed time is taken in the default zone, as it is today.

The same fix belongs everywhere the milliseconds pattern appears. That covers FirstLevelNodeViewBinder, ThirdLevelNodeViewBinder, WareHouseAdapter and editDate in DetailWareHouseActivity. Other callers probably need a check too, and the comments that say milliseconds are required have to be rewritten. A test should check that "2020-01-02T03:04:05" and "2020-01-02T03:04:05.123" both give "2020-01-02". It should also check that an input shorter than the seconds part still throws ParseException and leaves the label unset.